Casting a JSON value to a number turns whole numbers into Int without checking range. A large whole number such as a timestamp or ID overflows and comes back as a wrong value. Whole numbers beyond the Int range should keep their correct value.

In castValue, the NUMBER branch parses the primitive content with toDoubleOrNull. Any whole result goes through number.toInt(), and only fractional values stay Double. Kotlin's Double.toInt() saturates at Int.MAX_VALUE and Int.MIN_VALUE. So a whole value like 5000000000 quietly becomes 2147483647 instead of failing. Values outside the Int range should not be squeezed into Int at all. I'll keep Int for the common case so existing callers still get 3 for "3.0". Past the Int bounds I'll fall back to Long, and past the Long bounds I'll leave the Double as it is. Returning Double for every large value is simpler, but then callers would see 3.0E9 where they expect a whole number.

The Long upper check must use a strict less-than against Long.MAX_VALUE.toDouble(). That double rounds up to 2^63, which is above the largest Long, so 2^63 itself has to stay a Double rather than saturate. The lower bound Long.MIN_VALUE is exactly representable, so greater-or-equal is correct there. Parsing through Double also loses precision above 2^53, and this fix does not address that.

Tests should check:
- "3.0" gives Int 3 and "3.5" stays 3.5.
- Int.MAX_VALUE stays an Int, and the value one above it becomes a Long.
- A large negative whole number below Int.MIN_VALUE becomes a Long.
- "1e19" stays a Double.
- Non-numeric content gives null.